In the screen-call contact list, searching and then clearing or reloading the contacts leaves the list wrong. Old filtered rows can stay on screen, or the RecyclerView reports an inconsistency, because the count of removed items does not match what is displayed. Clearing should always empty exactly the visible rows, and filtering should not change the displayed list until the results are delivered.

The adapter keeps a full list, screeennad, and a displayed list, screeeeadfiltered. clear() takes its removal count from screeennad and empties only that list. Once a search has swapped screeeeadfiltered for a separate filtered list, the count is wrong and the displayed rows survive the clear. That produces a mismatch between what notifyItemRangeRemoved reports and what the adapter then shows. So I take the size from screeeeadfiltered before clearing, then clear both lists. When no filter is active both names probably point at the same list, and clearing it twice does no harm.

performFiltering also assigns screeeeadfiltered directly. That runs off the main thread and changes the adapter's data before any notify call. Instead I build a local list and return it only through FilterResults. I still need to confirm that publishResults assigns screeeeadfiltered from the results and then notifies. A test should clear the adapter after a non-empty query and check that getItemCount is zero and the removed range equals the earlier count.